The image grid fragment still casts the result of every findViewById call to its view type, for example (RecyclerView), (Button) and (TextView). These casts are redundant: the project's lint and IDE inspections flag each one as an unnecessary cast, and they clutter the grid setup, the long-click popup and the video-ad popup. The maintainer wants these lookups cleaned up so the warnings go away and the code reads more simply. Behaviour must stay exactly as it is. No button, listener or visibility rule should change.

In this fragment, every view lookup casts explicitly. The grid setup gets the RecyclerView for gridview. The long-click popup gets btnInfo, btnPlay, btnShareVideo, btnSharePicture, btnDownload, btnReset and btnDelete, plus btnShareWorkSheet when groupName is "user". The video-ad popup gets btnVideo, btnCancel and the loadingText TextView. All of these are written as (Type) view.findViewById(id). The casts survive from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so each cast is a no-op that lint reports.

The fix is to drop the casts and let inference do the work. Some alternatives come up and I'm not taking them. View binding or Kotlin synthetic properties would change how the layouts are wired across the project, which is far more than this cleanup needs. Introducing a helper method would only hide the same call. Removing the cast keeps the declared types and ids exactly as they are. The one thing to confirm is that compileSdk and the support or AndroidX libraries are recent enough to provide the generic findViewById on View. They probably are, given that inspections already flag these casts, but I will check the build configuration before assuming it.

Inference only works where the target type is known. That holds here: every lookup assigns either to a typed local (Button) or to a typed field (gridView, loadingText). The final modifier on btnShareWorkSheet stays, because the click listener captures it. If an id ever pointed at a view of the wrong type, the runtime failure would still be a ClassCastException at the assignment. So the failure mode does not change. It simply appears without an explicit cast in the source.

No other files need to change. Other files may contain the same redundant casts, but I'm keeping this change to this fragment. Because behaviour is unchanged, a test only has to pin down that the views still resolve. That means inflating popup_long_click and popup_make_video_ad and confirming that each button is found, is non-null and is a Button. It also means checking that the grid still binds its items. A successful build with the unnecessary-cast lint warnings gone for this file is the main check.